The store wallet route has no page yet. ScreenRenderer does not handle this kind, so navigating to the wallet shows nothing useful. The wallet screen should render on top of the store wallet's view model. Its back control should return to the previous screen, and its link to memberships should open the store's memberships category. That link should open single-top, the same way the store's other links do. Users need somewhere to view their store wallet and move on to memberships from it.

ScreenRenderer dispatches on a kind in its switch. The case just above the gap draws HomeRecommendTab and returns unit. Nothing handles kind 12, the wallet route, so that destination never gets a screen. I'll add a case 12 that follows the existing pattern. It builds a ViewModelFactory from the navigator (byte 14) and gets the ViewModelStoreOwner through zu3.a(composer). It then resolves StoreWalletViewModel through eh3.A using the owner's extras. The owner can be null. In that case I call ca2.r with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and set unit to null instead of rendering.

The page takes two callbacks. Each one is remembered through the composer's P/l0 slot. It is rebuilt only when composerImpl.i(host) reports that the host changed or the slot is still empty. This keeps recomposition from allocating new lambdas. Back is NavigationRoutes(host, 27). Memberships is NavigationActions(host, 0). Kind 0 in NavigationActions is new. It navigates to "store/" plus the url-encoded path of StoreCategory.MEMBERSHIPS. Kind 18 already builds that route, but it uses a different options builder. I want single-top, so kind 0 passes a new OptionLambdas kind 26 that sets the flag on FlagHolder3. AppHelpers.StoreWalletSheet wraps WalletPagesKt.WalletPage so the renderer keeps the same calling shape it uses for other screens.

Tests should cover three things. Kind 12 renders WalletPage with the resolved view model. A missing owner takes the null-owner branch. Memberships navigates to the encoded memberships route with the single-top flag enabled.